The cashback screen and its cache carry code that does nothing useful: an unused import, a banner failure image identical to the loading placeholder, and a wait loop that can never actually wait. It should be tidied away so readers aren't misled, with behaviour unchanged.

In CashbacksFragment the banner load through Glide sets both placeholder and error to R.drawable.wait_image_list. That makes the error call redundant if Glide 3 falls back to the placeholder when no error drawable is set. I believe it does, but I still need to confirm this for the version we ship. If it holds, failed banners keep looking the same after I drop the call. The SimpleTarget import is unused, since only BitmapImageViewTarget is used. I'll leave the onResourceReady override alone.

In CashbackCache, the else branch spins while refreshState is inProgress. Its own comment says it is reached only after inProgress has been cleared, so the loop never runs. I'll delete it rather than make it real, because nothing expects it to block. The ErrorReporter import then becomes unused and goes too. A test should check that a failed banner load still shows the wait image, and that a refresh still sorts and updates the badge.